Call sites that need non-scaled font sizes currently use a helper named getNonScaledSp, written two ways: as an extension call (23.sp.getNonScaledSp()) and as a plain function (getNonScaledSp(25.sp)). This mix is inconsistent and reads awkwardly. The code should use one property-style form, such as 23.sp.nonScaledSp, across the UI code.

In this file, two shared Font Awesome icon lambdas in the `ComposableSingletons$CommonComposeKt` object each render a glyph at 23.sp. Both pass the size through getNonScaledSp(), imported from ui_extension. In other screens the same helper is also called as a top-level function, for example getNonScaledSp(25.sp) in SkipButton, WatchNextButton and PlayerProgramInfoWidget. A single extension property, nonScaledSp on the sp unit, covers both styles. It reads naturally at the call site, so callers no longer choose between two spellings.

Here the edit is mechanical: swap the import and change both fontSize arguments to 23.sp.nonScaledSp. The colours and the faLight style stay as they are. Every file that imports getNonScaledSp has to move over together, including a comment in WatchNextButton that names the helper. Any leftover import would probably break the build if the old symbol goes away. The new property should return the same non-scaled value the function did. A test could confirm that icon sizes stay the same under a large system font scale.